Tapping back or next on the toolkit pages opens the new page on top of the old one instead of in its place. Old pages pile up in the frame container, so their views stay alive underneath. Each tap should leave only the new page in the container.

Right now the back handler in Toolkit4Fragment builds a Toolkit3Fragment, and the next handler builds a Toolkit5Fragment. Each one is put into R.id.my_frame_container with add and then committed. The page the user tapped on is probably never taken out. Any remove in these handlers acts on the `fragment` reference, and that is likely not the page now on screen. So every step stacks one more fragment and view in the container. The same pattern repeats in Toolkit1 to Toolkit3, OtherResourcesFragment, ShareYourStoryFragment, TestSkill2Fragment and probably other pages, so I'm changing them all together.

I could try to make the remove point at the right page. But replace clears whatever sits in the container, whichever instance it is, so it is simpler and harder to get wrong. setCustomAnimations is still called before it, so the slide animation still applies. The stored position counter is still written the way it is now. Comments that say "add" need to say "replace". The shared test helper assertPage should check that the container has exactly one child after each tap.